On the product detail screen, tapping "add to cart" on a recommended product card checks the offer against the wrong data. It uses the main product's offer rules, price and on-screen quantity, and it leaves the main product's rules altered afterward. So a recommended item can get or miss a free gift it shouldn't. Later adds of the main product are then judged by the card's rules. Each card should be judged by its own offer, price and a single unit, and the main product's offer should stay intact.

Today `getAddToCartClickAt` for a recommended card reads that card's discount and, as far as I can tell, writes the parsed values into the fragment's own fields: `discountType`, `customerBuyXgetYType`, the minimum requirement and amounts, `productPrice`, and so on. It then calls the no-argument `checkOffer()`. That method computes `totalPrice` from the fragment's `productPrice` times the fragment's `quantity`. Two things go wrong. The card borrows the main product's quantity counter, so a card is checked as if several units were being added. The fragment fields also stay overwritten, so the next add of the main product is checked against the card's rules.

I'll give `checkOffer` an overload that takes every input as a parameter, including the quantity. The existing `checkOffer()` becomes a thin wrapper that passes the fields, so main-product callers are unaffected. Inside the card callback I declare locals with the same names as the fields. The existing parsing code then probably lands in those locals without my rewriting it, and I call the overload with quantity 1, since a card always adds one unit. Renaming every assignment in the long callback would be noisier and easier to get subtly wrong.

I need to check that the local `productPrice`, which I leave uninitialised, is definitely assigned on every path before the call, or the compiler will reject it. Any field the overload doesn't take still comes from shared state and deserves a look. A test should pin down the following. With a minimum-purchase offer on the main product, a card with no offer doesn't disturb it, so the main product at quantity 2 still earns the free item. A card added while the main quantity is higher is added once and does not trigger that offer.